When the coordinator layout receives window insets, its children's behaviors never see them. The loop over children that fit system windows only checks whether the insets are already consumed and never hands them to a child's behavior. Each behavior should receive the insets left by the previous one, and dispatch should stop as soon as a behavior consumes them.

Right now the insets handler takes `insets.impl` into a local and, if it isn't consumed, walks the children that fit system windows. For each child whose `b_2` layout params carry a behavior in `lp.a`, it breaks only if that same local is consumed. That can never become true inside the loop, because we already checked it is unconsumed and nothing changes it. So the loop does nothing and behaviors never get `onApplyWindowInsets`. The fix is to keep a running `Insets` value. For each child with a behavior, I call `lp.a.onApplyWindowInsets(this_, child, dispatched)`, store what it returns, and break if the result's `impl` is consumed. Children without a behavior, or that don't fit system windows, are skipped as before.

The separate `InsetsImpl` local becomes useless, so its import goes. I'm keeping a full `Insets` rather than just the impl because behaviors take and return `Insets`. The test adds two fitting children whose behaviors record what they receive and return consumed insets. It should assert that only the first is called, and with the exact top insets passed in.